The screens are themed inconsistently today. Some wrap their content in `TileTheme` and others in `TileAppTheme`, so the look and dark-mode handling differ from screen to screen. Every screen, including the account management screen, should use the same Tile Android theme and follow the system night mode.

Today `ManageAccountScreen` wraps its `ModalBottomSheetLayout` in `TileTheme`. Other screens use `TileTheme` or `TileAppTheme`, while the theme module already defines `TileAndroidTheme`. I want every screen on that single theme. The theme module gains a lowercase `tileAndroidTheme` wrapper. Its `darkTheme` defaults to true when `LocalConfiguration`'s uiMode night bits equal `UI_MODE_NIGHT_YES`, and it delegates to `TileAndroidTheme`. The screens call that wrapper. I could call `TileAndroidTheme` directly, but going through the wrapper keeps every call site on the same name with the same night-mode default.

In this file the change is just the import swap and the call at the root of the composition, with the bottom-sheet content unchanged. The anti-theft screens and `LocateFragment` get the same swap. The intro-2 screen also renames a `bottomButton` parameter to `buttons`. Any remaining `TileTheme` or `TileAppTheme` users still need a search. A screenshot or UI test should confirm this screen renders correctly in both light and night configurations.